The editor view model gets its effects source indirectly, by fetching a holder type and reading the source out of it. The editor should use the effects source the container provides directly, so every consumer shares one binding and the editor builds without an extra indirection.

Today the EditorViewModel factory builds its effects.EffectsManager by resolving app.effects5.EffectsSourceHolder from the scope and passing in its source field. The rest of the constructor pulls registered types such as GiphyLoader straight from the scope. Other definitions are moving the same way: the logger, the export result handler and the EditorSession now come from the scope instead of being built or grabbed inline. I will resolve app.effects5.EffectsSource directly with the same scope.get form and pass it to EffectsManager. I am not removing the holder here, because other code may still use it.

The risk is at runtime. If no definition is bound to EffectsSource itself, the lookup fails the first time the editor opens. So I still need to check that EffectsSource has a binding and that it returns the same instance the holder used to wrap. A Koin module check should confirm the editor view model and its EffectsManager resolve from the assembled modules.